MenuDialogFragment refers to its layout, drawables, text colour and window animation style by bare integer resource IDs such as 2130903365 and 2130837602. Those numbers only match the resource table of one particular build. Once resources are added, removed or renumbered, the dialog can inflate the wrong layout, show the wrong backgrounds or colours, or crash on a missing resource. The menu dialog should find these resources through the app's generated resource class, so the build checks and resolves every reference. Its look and behaviour in the day and night themes must stay as they are today.

Right now MenuDialogFragment works with raw numbers. inflateMenuView inflates layout 2130903365. applyThemeAdvice asks the ThemeSettingsHelper for drawable 2130837599 for bottom_part and for 2130837602 for each of button1 through button5. It then requests 2130837602 one more time and ignores the result. It reads color 2131624006 and uses only its default colour for the button text. The dialog setup gives the window a transparent background and sets window animations to 2131427818. The view lookups already use symbolic names like R.id.button1. Only these resource values are still hard-coded integers.

The problem is that those integers are fixed at whatever aapt assigned when the numbers were copied. Nothing ties them to the current resources. If anything in the resource set shifts, the IDs silently point at something else or at nothing. The compiler cannot catch it, so the failure only shows at runtime as a wrong drawable, wrong colour or a Resources$NotFoundException. I want every reference to go through generated constants, so that a missing resource becomes a build error.

I'll point each use at a field in com.netease.newsreader.activity.R and write the class name out in full. I'm not switching to whatever short R the file imports for its ids. That class may not be the one holding these entries, and the full name leaves no doubt about which table is meant. The entry names, such as layout_second_2130903365 and drawable_second_2130837602, are unclear in meaning. They do keep the old number inside the name, so each new reference can be matched to the value it replaces. A lookup by name through getIdentifier at runtime would also avoid fixed numbers. But it pushes the failure back to runtime, so I'm not doing that.

One thing needs care. The ThemeManager says that in the night theme a resource "x" is replaced by "night_x" or "x_night" of the same type when one exists. Those lookups go by name, so night variants of these drawables and the colour probably have to follow the same naming or the night theme will fall back to the day asset. I still need to check that those counterparts exist. Otherwise I'm keeping behaviour exactly as it is: the same resource goes in each call and the same views get it. The extra getThemeDrawable call whose result is unused stays where it is, and only its argument changes. The text still uses getDefaultColor only. The window background stays android.R.color.transparent, which is already symbolic.

Beyond this file, the referenced layout, drawable, color and style entries must really exist in that resource package under these names. Otherwise the project won't compile. Other classes, such as AudioFragment and the VideoDetailsImmersiveFragment listener, use the same kind of literals and get the same treatment so the project ends up consistent.

A test should open the menu dialog and check three things: the layout inflates, bottom_part and all five buttons get non-null backgrounds, and the button text colour equals the default colour of the themed color resource. It should do this in both the day and night themes, so the name-based night substitution is covered. It should also check that the dialog window carries the expected animation style. A simple source check that no resource-range integer literals remain in the fragment would help keep them from coming back.